Picking a config type in the type-and-weight screen should update that screen: show or hide the type tip, clear the typed name, and hide any leftover error. Today the click handler does not build. It reaches the fragment through an unclear wrapper and uses view names the screen's layout does not provide. The screen needs to react to type changes again.

The listener reads the clicked `ConfigItem` after `selectedPosition` is updated. It then casts `it.b` to `TypeAndWeightFragment`, and through that fragment's binding it touches `tvTypeTip` and `etInput`. Neither name exists in `TypeWeightViewBinding`. The views that play those roles there are `fruitTip`, a `TextView`, and `typeName`, a `ClearImageEditText`. The adapter's `selectedListener` is typed as an unclear class, which is probably why the code needs the indirect `.b` cast. Once the adapter types the listener as `TypeAndWeightFragment` directly, `it` is already the fragment. I use it as is, with no cast through a field.

The `tvError` line stays as written, but the binding must actually provide `tvError`. That means the layout must contain the view, because `bind` throws on any missing id. That layout and the field still need a check. The rules stay the same. Only id `11L` with `showTypeTip` shows `fruitTip` with `typeTipText`, and every other case hides it. The `visibilitySwitch` read still throws if that property is not yet initialised. A test should cover id 11 with the tip on and off, a different id, and check that `typeName` is cleared and the error hidden.